The bitmap font's faded-text drawing no longer works with the new sprite batch, which has no `drawAlpha`. Text with transparency, such as fading labels, must keep drawing through the batch, and callers should be able to reach it as `drawText` with an alpha argument.

Right now `drawTextAlpha` loops over the string and maps each character to a glyph by subtracting `' '`. It checks that the index lies from 0 to `glyphs.length - 1`. A valid glyph goes through `batch.drawAlpha`, and `lastGlyph` is set along the way. Anything out of range draws `GameAssets.dotTiny` instead. Then `x` moves on by `ux`. The new `SpriteBatch` offers `draw`, `drawSprite(..., alpha)`, `drawRotated` and `drawFadedRotatedSprite`, but not `drawAlpha`, so these calls have to change. `drawSprite` has the same argument order and simply passes an angle of 0, so it is the direct replacement. Calling `drawFadedRotatedSprite` with an explicit 0 would only add noise.

I am also renaming the method to `drawText`, keeping the alpha parameter. Every caller of `drawTextAlpha` still needs updating. I also need to check that this does not collide with any existing `drawText` overload in the class; a clash is probably avoided because the parameter lists differ. Long strings are fine, because the batch flushes itself once full. A test should confirm three things: the alpha reaches each glyph sprite, unknown characters fall back to `dotTiny`, and `x` advances by `ux` per character.